The bridge table screen misbehaves in several ways. When it opens for a region whose form type differs from the one active when the screen object was created, the result dialog chosen is the wrong kind, so the sample result dialog either fails to show or shows the wrong variant. The sample-history load can crash when the server returns success with no data, and its result is handled off the main thread. The road-info request is never cleaned up when the screen closes. A progress spinner can stay on screen after the bridge info has loaded. All of these should behave correctly.

Both result dialog fields are set in field initializers. The choice between SampleResultDialog and QG_SampleResultDialog depends on HouseUrlManager.IS_COUNTRY_FORM as it stands when the activity object is constructed. initArguments later calls HouseUrlManager.setIsCountryFormByXZQDM with the intent's EXTRA_XZQDM, which can flip that flag. After that the dialog that exists no longer matches the flag that every use checks. The field comment even says the choice happens before the flag is set. So when the screen is opened for a region of the other kind, the needed dialog is null. Code that checks for null silently skips it, and anything that doesn't check would crash.

I want to keep the field initializers, because other code may touch the fields before initArguments runs. Right after the flag is set, I compare IS_COUNTRY_FORM with whether sampleResultDialog_QG is non-null. If they disagree, I rebuild both fields with the same ternaries. That keeps the one-of-two invariant and avoids building new dialogs when nothing changed. I'll update the comment to say the choice is made again in initArguments. Moving construction entirely into initArguments would be cleaner, but it risks nulls earlier in the lifecycle, and I'd still need to check whether anything reads these fields before then.

The sample-history chain ends in a flatMap that returns Observable.just(apiResult), and its subscribe calls onSampleHisLoaded with no observeOn in between. The subscriber then touches the UI on whatever thread the flatMap ran on. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. In onSampleHisLoaded, apiResult.getData() can be null even when isSuccess() is true. mPPass and the status read currently dereference it directly. I'll fall back to an empty string for mPPass and null for status. The code further down that compares status and mPPass probably goes through StringUtil.isTwoStringEqual, but I should check that it copes with a null status.

loadRoadInfo drops the Disposable returned by subscribe, which the CheckResult suppression hides. If the activity finishes mid-request, the consumer still runs against a dead UI. I'll capture the Disposable and add it to compositeDisposable, assuming it is cleared on destroy as for the other calls. That is worth confirming.

onBridgeInfoLoaded never dismisses the progress dialog, so if the caller showed one, it stays up. I'll dismiss it at the top of the method when ProgressDialogUtil.isShowing() is true. That covers both the success and failure branches. I need to confirm that the bridge-info error path also dismisses it, since an exception before this method runs would skip my check.

Tests should cover these cases. Open the activity with IS_COUNTRY_FORM set one way and an XZQDM that sets it the other way, and check that exactly the matching dialog is non-null. The same case with a matching flag should keep the original instances. A successful sample-history result with null data should not throw, and should leave mPPass empty. Finishing the activity during the road-info request should dispose the subscription. After bridge info loads, no progress dialog should be showing.